In the graph design resource tree, a report file whose name contains characters such as &, <, > or a double quote produces broken tree XML, so the tree can fail to load. Such file names should display correctly and leave the tree XML well-formed.

In AloneGraphDesignCommon, the tree is built by concatenating strings into Node elements. The file name goes straight into the label attribute with no escaping. The value attribute does not have this problem, because it holds a Base64-encoded string. So a name containing an ampersand, angle bracket or quote yields malformed XML, and the client probably fails to parse the whole tree, not just that one node. The fix is to escape only the label. I use JDOM's XMLOutputter.escapeAttributeEntities, which the project already depends on through org.jdom. That beats a hand-written replace chain, and it matches how I am handling the same labels in RBPGraphDesignCommon.

The value stays as it is. resName is still derived from the raw fileName, so resource lookup is unaffected. A test should use a file name containing &, <, > and a double quote. It should check that the generated XML parses and that the parsed label equals the original name. It should also check that a plain name such as sales.raq comes out unchanged.